The record-original screen still depends on the old audio package and on an unclear third-party string helper for its empty-path check. The audio classes now live under a media package and the player's listener setter has a new name, so the screen no longer builds. It should compile against the current audio API and use a standard empty-string check.

Right now RecordOriginalFragment imports AudioPlayer and AudioRecorder from com.sollero.toozoo.audio. Before confirming, it checks recordedPath with com.d.a.a.a.e_2.a. I can't tell from the name what that helper treats as empty. After recording it registers RecordOriginalPlayListener through setPlaybackListener. The audio classes are moving to com.sollero.toozoo.media, and the player's method becomes setListener, so this fragment has to follow or it won't compile. The sibling fragments, LoginFlow, TopicSearchActivity and UserSession, are being switched the same way. That makes this a consistent sweep rather than a one-off.

I'll use android.text.TextUtils.isEmpty for the path check, not keep e_2. TextUtils is part of the platform and its behaviour is clear: it treats both null and a zero-length string as empty. As long as e_2.a does the same, the toast-and-return branch keeps working. I should still confirm that before swapping. Nothing else in the fragment needs to change. A test should check two things. First, confirming with a null or empty recordedPath shows the toast and stops. Second, after recording, the new player gets the listener attached through setListener.